The visibility row in the profile public-groups visibility screen picks its icon and label by switching on bare integers 0, 1 and 2. Readers must guess which number means private, friends or public. The cases should name the visibility levels so the mapping is clear at a glance and stays consistent with the rest of the class.

Right now the adapter's binding code sets the row text, then switches on value.visibility with literal cases 0, 1 and 2. These map to the private, friend and public icons and strings. The comment says an unknown value falls through to the private appearance. The class probably already declares named constants for these levels: GROUP_VISIBILIY_PRIVATE, GROUP_VISIBILIY_FRIENDS and GROUP_VISIBILIY_ALL, misspelling included. I'll reuse those and not add new ones or an enum. That keeps the switch tied to the same values used when the setting is read and sent. I still need to confirm they are compile-time int constants holding 0, 1 and 2 in that order, or the switch won't compile or will change meaning.

Behaviour should not change, and that includes the fallback for unknown values. A test could bind each of the three values and check the drawable and string chosen. It could also bind an out-of-range value and check it still shows the private look.